When a share finishes after the user has already left the random-select screen, the app can crash. It tries to update the remaining-count text and show a toast on a view that no longer exists. The share panel and the share dialogs can also linger or leak once the fragment is destroyed. The free-use count should still go up, and nothing should crash or be left open.

The share-success callback increments `info.limit` on the user's `random_info` and then unconditionally shows a toast and calls `setText` on `mTvRestRandom`. Because the share flow runs outside the fragment, it can return after `onDestroyView`, when the view is gone and `mTvRestRandom` is probably null. That null is the crash. The increment itself is just data, so I keep it outside the guard and only wrap the toast and text update in a null check on `mTvRestRandom`. This mirrors how `onDestroyView` already unsubscribes the random-info request. I am not tying the whole callback to view lifetime, because the reward must still count.

Separately, `sharePanel`, `shareDialog` and the optional `xindongDialog` are never dismissed. I add `onDestroy` to dismiss them before `super.onDestroy()`, with a null check on `xindongDialog` because it is created lazily. I assume the other two are always non-null by then, and that still needs a look. A test should deliver the share callback after the view is destroyed and confirm there is no crash and that `limit` still increases by one.